A lead that has not been rated yet comes back from the server with a blank rating. Its card in the leads list and its details screen then fail to display properly. Unrated leads should show like any other lead, with an empty (zero) rating bar, so staff can still see and open them.

In ViewLeadActivity the details handler reads the rating string and passes it straight to Float.parseFloat. A blank string throws NumberFormatException. The handler catches Exception, so the crash is contained, but every field after the rating never gets filled. That includes the DL number and the beds number. LeadsRecyclerAdapter parses the same text on every bind, and there nothing catches the failure. The fix is to treat an empty rating as 0 in both places before parsing. Non-numeric values still throw, and a null still throws NullPointerException in the adapter.

I am checking only for empty, not trimming or adding a try/catch. Blank is the known "not rated yet" form. Swallowing real garbage would hide data problems. The comments should say that blank means unrated. A test should set a lead's rating to empty. It should then check that the list card's RatingBar reads 0, and that opening the lead still shows the owner name. The details RatingBar should read 0, and fields after the rating should still load normally.